Every screen test in the quiz suite starts its activity by hand. Each builds an Intent with one extra, runs Robolectric's buildActivity(...).setup(), and then idles the main looper. PlayTimeTest, PlayNoMistakesTest, PlayTrueFalseTest and AdRetryTest each carry their own copy, and the copies differ slightly. Screen tests should all start a screen the same way, so this boilerplate stops drifting between files and new tests stay short.

Today PlayTimeTest.start() creates an Intent for PlayTime with the "league" extra set to "Play Time". It builds and sets up the activity, calls idle(Duration.ZERO) from ScreenSteps, and returns the activity. PlayNoMistakesTest and PlayTrueFalseTest repeat the same thing for their own screens. AdRetryTest has a generic start(screen, extra, value) that idles with shadowOf(Looper.getMainLooper()).idle() rather than the ScreenSteps helper. Since ScreenSteps already holds the shared prefs, idle and press helpers, a launch(screen, extra, value) belongs there.

I'll have launch return the ActivityController rather than the activity. Tests that only need the activity call .get(), and later tests can drive lifecycle steps such as pause or resume through the controller. The type bound is plain Activity, so both the AppCompat screens and any others fit. In PlayTimeTest, start() shrinks to a single call. The Robolectric and RuntimeEnvironment imports go. Intent, Duration and idle probably stay in use elsewhere in the file, so I'll check before removing them. The existing tests are the check: they should pass unchanged, because startup still means setup followed by a zero-duration idle.